The data-binding classes handle clicks through several differently named callback types and listener methods. The boost-duration binding has a boost-specific method, and other bindings each have their own. We want every binding to route clicks through one shared handler type with one common listener method. That keeps the bindings consistent and lets them build against a single interface, with no change in click behaviour.

Right now WaterHeaterBoostDurationBinding implements ClickCallback.ClickListener. It holds a ClickCallback in mCallback, built with itself and source id 1, and overrides onBoostClick(int sourceId). That method reads this.viewModel and does nothing while it is null. Elsewhere the mode binding implements ClickCallback.Listener through _internalCallbackOnClick, and the bottom sheet uses ClickCallback.ClickListener with five ids. A shared interface can't carry a boost-specific method name, because the bottom sheet routes dismiss, heat, boost, heat-off and off through the same entry point. So I am moving all of them to ClickHandler and its ClickHandlerListener, with a plain onClick(int sourceId). I'll keep each binding's body intact instead of adding per-binding adapters, so the behaviour stays the same.

Here only the interface, the field type, the constructor call and the override's name change. The source id stays 1, and the null check on viewModel stays as it is. The other bindings need the same rename. The fragment's references to binding types and view names probably also need a look so everything compiles together. A test should pin down three things. A click with a view model set reaches onClick with id 1 and starts the boost. A click before a view model is set does nothing. The bottom sheet's ids 1 to 5 still reach their matching branches.